Feeding a wild baby dragon its taming food costs two items per bite instead of one: one counts toward the taming bar and a second is used for the baby's own taming chance. This happens with land dragons (such as the Night Fury) and with water dragons (such as the Seashocker). Separately, first-phase taming progress on a wild dragon does not survive a save and reload, so players lose work they already put in. Each taming bite should cost exactly one item, and phase-one progress should persist across reloads for both land and water dragons.

In RideableDragon and RideableWaterDragon the interaction handler shrinks the held stack by one in the taming-feed branch whenever the player is not in creative and the level is not client-side. For a baby, the flow then reaches a later baby block that uses up the item again for the baby's taming chance. So one right-click costs two. The healing branch has the same unconditional shrink: it heals and consumes an item. That matters when a baby is below maximum health and is fed a taming item, because the baby block takes an item there too. On the save side, Dragon's m_7380_ writes TamingProgress and other fields, but its own comment says phase progress is not written. WaterDragon's save also writes TamingProgress but not phase-one progress. So getPhase1Progress falls back to its default on reload.

I keep the baby block as the single place that consumes a baby's bite, since its comment already presents it that way. I guard the earlier shrinks so they skip for babies: the taming shrink with !m_6162_(), and the healing shrink with !(m_6162_() && isItemStackForTaming(itemstack)). That way a baby fed a non-taming item for healing still pays for it. Moving all consumption into one spot would be tidier, but it would touch more branches than needed. For persistence I add a PhaseOneProgress int next to TamingProgress in both the save and load methods of Dragon and WaterDragon, using matching key names, and update the Dragon doc comment. Older saves without the key read back as 0 through m_128451_, which matches the current default behaviour.

The tests should spawn a baby Night Fury (age -24000, gentle personality) and a baby Seashocker, hold 8 cod, and interact with each. After each bite the taming bar should be above zero and the stack should drop by exactly one, to 7 and then to 6. For persistence, I feed adult wild dragons of both kinds, round-trip them through m_20240_ and m_20258_ into fresh entities, check that phase-one progress was non-zero, and check that it matches after the reload.